The four 256-entry word lookup tables in AesTables are named as if they serve encryption, but the values they hold are the inverse MixColumns products, and they are only read when the decryption round keys are derived. Anyone reading or extending the code, for example to add real encryption tables, is misled by this. Please rename the tables so their names match their decryption role. Every user of the tables in the package should follow the new names, and encryption and decryption output must stay exactly the same.

In its static initializer, AesTables fills sbox, invSbox and four int tables. For each entry it computes the doubled, quadrupled and eight-times values x2, x4 and x8 of a byte i in GF(2^8), reducing with 0x11B, and x9 as x8 ^ i. It then packs a word whose bytes are x2^x4^x8, x9, x9^x4 and x9^x2. Those are i times 0x0E, 0x09, 0x0D and 0x0B, the InvMixColumns column. Table 0 holds that word and tables 1 to 3 hold its right rotations by 8, 16 and 24 bits. So the content is decryption-side material, even though the fields are called encTable0 to encTable3.

The usage points the same way. In the round-key code, for every round from 1 up to but not including numRounds, each encryption round-key word enc0 to enc3 is split into bytes. Each byte goes through sbox, and the four results index the four tables, which are XORed together into dec[++j]. Running sbox first and then the table probably cancels the inverse S-box built into the table index, which would leave InvMixColumns applied to the raw key word. That is the equivalent-inverse-cipher key schedule. Whatever the exact indexing, the tables feed only the dec array, so calling them enc tables is simply wrong. It also blocks adding real forward T-tables later without a name clash.

I am choosing a pure rename to decTable0 to decTable3 and leaving the table contents alone. One alternative is to keep the fields and add a comment. That leaves the misleading identifiers at every call site and still gets in the way of future encryption tables. Another is to rework the key schedule to compute InvMixColumns directly and drop the tables. That changes behavior and performance for no reason this task needs. The rename keeps the generation formula, the rotation relationship between the four tables, and the table lookups byte for byte the same. Only the identifiers change.

The fields are static, final and package-private, so other classes in app.crypto may read them, most likely the block decryption routine. I still need to search the package for every reference to encTable0 through encTable3 and update each one, or the build will break. Reflection or string-based access seems unlikely for fields like these, but a quick search for the old names as plain text is worth doing too. sbox, invSbox, rcon and the initRcon(0x11B) call are not touched.

There are few edge cases, since no arithmetic changes. I will check the round loop bounds and the j and idx bookkeeping (idx -= 7 after each group of four) while editing, so that the rename does not disturb them. I also need to make sure each of the four lookups per word still goes to the table matching its byte position: the high byte to table 0, down to the low byte to table 3. Swapping two of them during the edit would quietly break decryption.

Tests should confirm that behavior has not moved. A decryption known-answer test against standard AES vectors for each key size, plus an encrypt-then-decrypt round trip, will catch a wrong table at any position. A small table test is also useful. It should assert that decTable1, decTable2 and decTable3 at every index are the 8-, 16- and 24-bit right rotations of decTable0 at that index. It should also check one entry of decTable0 against a hand-computed InvMixColumns column for a chosen byte, so the decryption meaning the new name claims is pinned down.